In UmlGraphBuilderTest, the select helper finds a node by name with its own inline loop. If no node matches, it silently selects nothing, and the same lookup logic probably exists elsewhere in the test. Node lookup should live in one place and fail clearly when the name is wrong.

Today select unselects all graph nodes, then loops over builder.getNodeObjects(). It calls setSelected(node, true) on every node whose getIdentifyingElement() equals the name. A misspelled name means nothing gets selected. Any assertion after that fails far from the real cause. Several matches would all be selected. I want select to go through a shared node(builder, name) lookup. That keeps the matching rule in one helper that other tests can probably reuse, and the DiagramNode import is no longer needed in this file. The lookup should fail loudly when nothing matches and should return exactly one node.

The unselectNodes() call stays, so each select still clears earlier selections. I still need to check where node is defined and whether other tests already do their own lookups that should call it. A test should show that selecting an existing name selects only that node, and that an unknown name fails at once rather than leaving the selection empty.